Every journey test in the Robolectric suite repeats the same boilerplate. Each one holds its own StubServer field, starts it in a @Before method, and stops it in an @After method. Each one also reaches the app through static calls spread across two helper classes, AppHost and HomeHost. The inbox test (J15) is one example. The extra code hides what the journey is doing, and the server lifecycle is copied from file to file. I'd like the inbox test, and its siblings, to read as the journey alone. Server setup and the shared navigation helpers should come from one common base.

Right now InboxTest has a private StubServer field. setUp calls StubServer.start(0) and tearDown calls server.stop(). The test body calls HomeHost.northHome(server, "guard1", "1111"), HomeHost.clickDrawerItem, HomeHost.row, AppHost.next, AppHost.await and AppHost.visibleTexts. Every call carries a class prefix, and northHome needs the server passed in explicitly. AssignTest, AlertsTest and EndOfShiftTest follow the same pattern with their own copies of the lifecycle methods. EndOfShiftTest also keeps its own app field and its own helpers.

The need comes from this scattering. The server lifecycle belongs to every journey, and HomeHost.northHome takes the server as an argument. I'm making AppHost an abstract-ish base class that the tests extend. It will own a server field, start it before each test on port 0 and stop it after. It will also expose app, next, await, visibleTexts, northHome(user, pin), southHome(), clickDrawerItem and row as inherited members. HomeHost's helpers then move into AppHost, and HomeHost probably goes away once nothing imports it. That part still needs checking across the other test files.

I prefer inheritance to a JUnit rule here. A rule would still force a field and a `rule.` prefix on every call. Extending AppHost lets InboxTest drop its imports of HomeHost, StubServer, After and Before, and call northHome("guard1", "1111") directly. messagesCounter is static, so it needs a little care: it calls row, and row must therefore stay a static method on AppHost, or messagesCounter must stop being static. I'll keep row static in the base so the helper keeps working unchanged. The server field has to be accessible to subclasses and reassignable. EndOfShiftTest stops the server and then does server = StubServer.start(server.port()), so the field can't be final. The port also has to be readable after stop, which the current code avoids by reading it before the stop.

Edge cases: the base's @After must stop whatever server the field currently holds, including one a test replaced in the middle. The base's @Before must run before any subclass code touches server. Setup methods can't be called through static helpers any more if those helpers rely on instance state. So northHome and southHome become instance methods, while pure view utilities like row stay static. Helpers local to AssignTest and EndOfShiftTest, such as awaitToast, choose and drawerItem, either move into the base or are rewritten in terms of it.

The tests themselves keep their assertions unchanged. The inbox journey still expects the badge GONE at first, two rows with "Welcome" checked and "Gate repair" unchecked, the drawer counter at "1", and the message screen texts. It also expects the badge back to GONE and a PUT /Rest/m_mensajes_movil/2/read request. Running the whole suite after the move should confirm that lifecycle ordering and helper behaviour are unchanged. No test should fail with a stale or unstarted server.